The ad cache still describes its non-consuming "preload" requests with the old request/callback type from the cache package. Meanwhile the ad adapters (interstitial, splash, feed) are moving to the task-chain listener, the new slot type and the new loader registry. While the cache keeps the old type, callers on the new task chain cannot queue a preload request. The cache also could not tell those requests apart from listeners that consume the ad. The cache should accept and recognise the chain listener, so the migrated adapters can share a single cache without adapter shims.

Right now AdCache treats a queued CacheRequest in one of two ways, depending on the runtime type of its listener. If the listener is an AdRequest from app.cache, it is a preload. When an ad is already cached, the request just gets onSuccess() and callListener() moves on to the next request, so the ad stays in place. When a load finishes, that request is told success or error directly, not re-queued at the front. Any other listener is taken to be the delegate's TListener. It gets re-queued with addFirst after a successful load so the next pass hands it the ad. On error it gets the delegate's onAdError. enqueueFeedListener accepts only AdRequest, so it hard-wires that type.

The adapters around this file are switching to app.ad2.TaskChain.ChainListener for preload-style callbacks. Examples are the feed loader and the splash ad, which imports ChainListener in place of app.request.AdRequest. If AdCache still checks instanceof AdRequest, a ChainListener passed as the listener drops into the TListener branch. It then gets re-queued and handed an ad it cannot show, or the cast in onAdError fails. So the type check, the casts and the enqueueFeedListener parameter all need to move to ChainListener together. I'm doing a straight type swap rather than an adapter wrapping ChainListener as an AdRequest. Both types expose onSuccess() and onError(code, message) in the way the cache calls them. A wrapper would add a layer for no gain and would keep the old type alive. The javadoc on CacheRequest and the import need updating to match. The log text still mentions IQfqAdCacheListener; I'll leave it, since it is only a message.

Edge cases stay as they are. A ChainListener request that meets a cached ad must not clear CacheEntry's ad. After a load, timestamp and loading-state handling happen before the listener branch, so they are unchanged. A failed load reports only to the current request and leaves the queue for the next pass. I still need to check every caller of enqueueFeedListener and every place that builds a CacheRequest with an AdRequest. Those have to pass ChainListener now; an AdRequest passed to enqueueFeedListener would not compile, and a CacheRequest built with one would silently take the wrong branch. The other adapter files and the remaining unseen files are being migrated in the same pass.

A test should queue a ChainListener while an ad is cached. It should check that onSuccess fires, that the ad is still present, and that a following TListener request then receives the ad. It should also load with a ChainListener at the head and check that success or error reaches it directly. In the error case, the delegate's onAdError must not be called.